The repository-list model type has a meaningless numbered name, `Repository8`. It appears in the repository menu, the obsolete-repository cleanup, the repository resolution class, the log view and the find-object action. The type should carry a name that says it is a stored, registered repository entry, and behaviour must not change.

In the repository menu, the code casts entries from `getRecentlyUsed()` and `filterRepositories(repositoryList, false)` to `Repository8`. It drops active entries, and favorites may be exempt from the limit. Nothing about that logic is wrong for this task. The problem is that `Repository8` tells a reader nothing, and it sits next to other numbered types like `Repository2`, which makes it easy to confuse the stored registry entry with an open git repository. I'm renaming the type to `StoredRepository` rather than adding a wrapper or an alias. A plain rename keeps equality and hashing the same, which matters because `RepositoryResolution` keeps these entries in a `Set` and calls `contains` on it.

The rename has to reach every user at the same time: the `Set` in `RemoveObsoleteRepositoriesAction`, the fields and signatures in `RepositoryResolution`, `findRepository` in the log view, and `addEntry` in `FindObjectBase`. The leftover comment saying the `isActive` check never skips anything stays as it is. The compiler is the main check here. Existing menu tests should still show favorites exempted and active repositories left out.